Recent search keywords get lost when several searches are saved quickly one after another. Each save works from a copy of the list it read earlier, so a later write can overwrite an earlier one and a keyword disappears from history. Saves for the same mall should build on each other, so every keyword searched shows up. Separately, the most recent keyword (the first entry) cannot be deleted: asking to remove it does nothing. Deleting any entry, including the first, should work.

Today the save path reads the stored list for the mall and returns null if it holds more than 10 entries. It then computes the keyword's index before launching a coroutine on Dispatchers.Default, which inserts or moves the item and writes the list back. Because both the list and the index are taken before the launch, two saves that overlap each work from the same old snapshot, and whichever writes last wipes out the other's keyword. The returned Job suggests callers do not always wait for it, so overlap is realistic.

I want the whole read-modify-write to happen as one step. A Mutex in a private companion object is shared by every RecentSearchKeywordManager instance, which matters if callers create new managers. Inside withLock I re-read the list with getRecentSearchDataByMallNo and parse it, repeat the over-10 check with return@withLock, and look up the index again. I keep the early size check before the launch so the method still returns null right away in the plain case. The existing rule stays: a keyword already at index 0 keeps its place, but the list is still written back. The delete path does its own read and write outside this lock. That probably still needs a look if deletes can overlap with saves.

In delete, `index == -1 || index == 0` returns null, so the newest keyword can never be removed. I narrow this to `index == -1`. The existing bounds check after it already handles index 0. Tests should check that two saves launched back to back both show up in the stored list, and that deleting the first entry removes it and no longer returns null.